GameDetail still keeps its game detail payload in a field called data, with getData/setData. The other response wrappers now hold their payload in c, read through getC(). GameDetail should follow the same convention so that callers and JSON mapping see one consistent shape.

Today GameDetail holds code, msg, a nullable CBean data and extra, and exposes the payload through getData/setData. Other wrappers such as VopenDataResult, NewGameResult and ServiceChargeResult keep their CBean in a field named c with getC(). The game detail response probably arrives the same way, so a field named data would likely not be filled by name-based JSON mapping and would stay null. I will rename the field itself, not just add an alias accessor. The mapper probably binds by field name, so an accessor alone would not fix the parse, and a second name would keep the inconsistency alive.

The class Javadoc and the field comment should now refer to c and getC(). The null warning still holds: c is null until set. Every caller of getData()/setData() on GameDetail, including any layout binding expressions, still needs a look and an update. CBean's own fields keep their names. A test should parse a sample payload carrying c and check that getC() is non-null. It should also Java-serialize a GameDetail round trip, because the class is Serializable.